The store search screen has three problems. After rotation or process recreation, the search-type label does not keep what the user picked: `searchType` is read from the intent only on a fresh start and is not carried across. Tapping a row in the history or suggestion list seems to search the wrong entry. The keyword database opened by this screen is never closed. A search answer that arrives after the screen is gone can still update the list and read the closed keyword data. The sibling search screens should also ignore late answers, so all search screens behave the same and stay stable.

In `onCreate`, `searchType` is set from `PARAM_SEARCH_TYPE` in the intent only when `savedInstanceState` is null. On recreation it keeps whatever value the new instance's field starts with, probably a default rather than the user's choice. Nothing saves it, so the label built from `R.array.searchType` can be wrong after rotation. The fix is to write `searchType` into the outgoing bundle in `onSaveInstanceState`, under the existing `PARAM_SEARCH_TYPE` key. `onCreate` then reads it back when the bundle exists, falling back to `SEARCH_TYPE_GOODS`. The value still has to be a valid index into that array, as it must be today.

The `R.id.ll_search` branch of `onItemClick` calls `searchAction(position + 1, false)`. If `searchAction` uses its first argument as an index into the list the adapter is showing, the `+ 1` picks the row below the one tapped, and the last row could run off the end. Passing `position` unchanged fixes that. I still need to confirm in `searchAction` that the argument is a plain list index with no header offset before I drop the `+ 1`.

The keyword table comes from a `DaoMaster.DevOpenHelper` created inside the lazy getter and never closed. The getter returns early once `keywordsTable` exists, so only one helper is created. I keep that helper in a field and close it in `onDestroy` before calling `super`. That fixes the leak without changing how the DAO is built. Closing it brings a new risk: the presenter's `updateSearchView` can arrive after destruction and touch the views or the closed database. So `updateSearchView` returns early when `isDestroyed()` is true, and a null result still leaves the list as it is. `SearchActivity` and the category search screen have the same late-callback path, so they get the same guard and comment. `isDestroyed()` needs API 17, and the min SDK probably already covers it, but that is worth a check.

Tests should cover three things. After recreating the activity with a non-default search type, the label and `searchType` keep that value. Tapping row N searches the keyword at row N, including the first and last rows. A `updateSearchView` call after `finish()` and destroy leaves the list alone and does not touch the keyword DAO.